Several composables in the active sessions panel still handle their recompose scope through an unclear type, `sh3`. They register the restart lambda by assigning it directly to a bare field, `d`. That makes the restart logic hard to read and tied to an internal field whose meaning isn't obvious. Sibling screens are being moved to the public Compose runtime type for this scope, `ScopeUpdateScope`, and its `updateScope` call. This panel should be moved the same way so the restart registration reads like standard Compose code. Behaviour must not change: the same lambdas with the same arguments get registered in the same places.

In this file, each composable ends by calling `endRestartGroup()` on the composer, which here is the variable named `lifecycleOwner`. The result is held in a variable of type `sh3`. If that result isn't null, the code writes a restart lambda into its `d` field. This happens in three places. The first is the small composable that registers `j4` with the original `n` and the modifier actually used. The second is the early-return branch taken when `ActiveSessionsFeatureFlags.isActiveSessionsPanelEnabled()` is false, which registers `ScreenContentLambda3`. The third is the normal end of the panel, which registers `x5` capturing `companion`. Writing a field directly bypasses whatever the scope type is meant to expose. The other files in this same effort already switch `sh3` or `RestartScope` over to `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)`, so this file should match them.

I'll change the import, retype the three local variables, and turn each field write into an `updateScope` call with the exact same constructor arguments. I'm not changing the arguments themselves. That includes the `1` and `0` discriminators, `n` rather than a dirty value, and `companion`. The existing comments say re-runs depend on exactly those inputs. I'm keeping the early-return branch's separate registration as well, because returning early skips the registration at the end. Dropping it would leave the disabled panel with no restart. I'm also keeping the null checks, because `endRestartGroup()` can still return null. A tempting alternative is to rename `d` to something readable while keeping `sh3`. I'm not doing that, because it would leave this file out of step with the sibling files that now use the runtime interface.

The remaining `unnamed.*` imports still need a look to make sure none of them depended on `sh3`. I also need to confirm that `j4`, `ScreenContentLambda3` and `x5` are types `updateScope` accepts, which is probably a two-argument function of composer and int. A test should pin down that the panel recomposes the same way when the flag is enabled and when it is disabled. It should also check that a restart replays the original inputs.